The generated JSON adapter for the Discord entry in BlogSubscriptions is written against Moshi's readable API (Moshi, JsonAdapter, JsonReader, JsonWriter, Util). The JSON library this module actually builds against exposes those same classes and methods under short names in the wf and yf packages. As a result, the adapter does not line up with the library it runs with. It needs to target that library so the catalog adapters build and behave consistently. Parsing and writing of the single isConfigured key must stay exactly as it is today.

Today BlogSubscriptions_DiscordJsonAdapter extends JsonAdapter<Discord> and takes a Moshi in its constructor. It builds a JsonReader.Options for "isConfigured" and gets a Boolean adapter from moshi.adapter. In fromJson it loops with hasNext and selectName, skips unknown names and values, and throws Util.unexpectedNull on an explicit null. After endObject it throws Util.missingProperty if the key never appeared. toJson rejects a null value with a NullPointerException, then writes one object containing isConfigured. The logic is fine. The trouble is only that every library reference uses names the linked library does not provide.

The sibling adapters in this package, ExternalApps and BlogSubscriptionLevels, are moving to the same mapping. I'll follow it: z_2 for the moshi instance, n_2 for the adapter base, r_2 and r_2.a_2 for the reader and its options, v_2 for the writer, and b_2 in yf for the error helpers. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject become b, j, K, T, V and d. fromJson and toJson become b and f. On the writer, beginObject, name and endObject become c, u and j. unexpectedNull maps to b_2.l and missingProperty to b_2.g, which matches the comment in the ExternalApps adapter.

I won't rewrite the adapter by hand or switch it to reflection. A straight rename keeps the control flow identical, and it matches what the other catalog adapters are doing. The PushTokenApi error adapter is being changed to a different set of short names (Z, j0, n0, g on the reader; d and F on the writer). So I should not assume one mapping fits every module. Each adapter probably has to match whatever its own build links against, and that still needs a check. Any remaining callers of the old names elsewhere need a look too.

A test should pin down the behaviour that must not move. Parsing {"isConfigured":true} and false should round-trip. A missing key should throw through g, an explicit null should throw through l, and an unknown key should be skipped. Writing should produce exactly the one key. A null value passed to f should throw the "Wrap in .nullSafe()" NullPointerException, and toString should still read "GeneratedJsonAdapter(BlogSubscriptions.Discord)".